Thumbnail loading in the gallery list adapter chains Sketch calls through single-letter methods like `a`, `b`, `c` and `d`, so it is hard to tell what each call does. I want these calls expressed through Sketch's descriptive API so the code can be read and maintained, with thumbnails behaving exactly as they do now.

Right now each thumbnail is loaded with chains such as `Sketch.a(context).a(path, holder.sketchThumbnail).a(R.drawable.folder_boxes).b().c().d()`. The overloaded `a` and the bare `b`/`c`/`d` hide what each step does. I can work out the mapping from how the calls are used across the adapters. `a(context)` starts the request, `a(path, view)` binds the image source to the view, `a(int)` sets the placeholder, and `a(FadeInImageDisplayer)` sets the displayer. In other adapters that write `.c().b()`, `b` is consistently orientation correction and `c` is memory caching. `d` ends the chain and runs the request. So the calls become `with`, `display`, `loadingImage`, `correctImageOrientation`, `cacheInMemory` and `commit`.

The main risk is changing behaviour by accident. The branch that loads the copy under `Constants.encryptedDirPath` sets only a placeholder before running. The plain-path branch also corrects orientation and caches in memory. Each call has to keep exactly its own options. The same rewrite is needed in the other adapters that use Sketch. The Sketch dependency on the classpath probably has to expose these names, and that still needs a look. A test should check that the project compiles and that both branches show the `folder_boxes` placeholder and then the image. It should also check that orientation is corrected only on the plain-path branch.